On the "my settings" list, rows can show the wrong thing after scrolling. A row that goes off screen and is handed back to the list for another position keeps its old title, value, arrow icon and divider, and the avatar row's or the gesture-lock switch row's layout can turn up at an ordinary row's position. Every row should always show its own title, value, icon and divider, with the avatar layout only in the avatar row and the switch only in the gesture switch row, however far the user scrolls back and forth.

Today getItemViewType returns the category type for header positions and a single TYPE_ITEM for everything else. Inside the TYPE_ITEM case of getView, the rows are told apart only by absolute position: 1 is the avatar row and 11 is the gesture switch, and each gets a different layout. Because the list sees one view type for all three kinds of row, it can give a recycled avatar or switch view to a plain row. Also, the plain-row path appears to fill in its views only when convertView is null. A recycled view is returned untouched, so it keeps whatever text, icon visibility and divider it had before.

I'm giving the avatar row and the switch row their own view types, and getItemViewType returns them for positions 1 and 11. A recycled view then only comes back to a row with the same layout. getViewTypeCount already returns 5, above the new highest type of 3, so it stays as is; only its comment changes. I let the two new types fall through into the existing TYPE_ITEM case rather than splitting the body, because the position-based branching there already picks the right layout. For plain rows, I store the ViewHolder as the tag when the row is inflated. On reuse, I take it from the tag and rebind the title and content text from getItem(position) for the category index. I also reset the head image: invisible at positions 2 and 3, visible otherwise. The list_xian divider is invisible at position 7 and visible otherwise. Both are set every time, since the creation path only ever hides them and a reused row must be able to show them again.

A test should scroll the list, or call getView with a view taken from another position, and check that the title and value match the new position. It should also check that the avatar and switch layouts appear only at positions 1 and 11. Changing category sizes still moves those rows; that is a known limit.